The model classes, starting with MsgCenterModel, still return a type `b` from `yj` and chain `.a(...)`, and MsgCenterModel imports RxSchedulers from `schedulers`. They should return standard RxJava `Observable` and use `compose`, with RxSchedulers from `network` like the other models, so they stay readable and consistent.

MsgCenterModel has two methods, requestMsgList and clearMsg. Each passes the caller's RequestBody to the matching ApiFactory.gitApiService() call and applies RxSchedulers.applySchedulers() through a method named `a`. The return type is `b` from `yj`, and what those short names refer to is unclear. It also imports RxSchedulers from `schedulers`, while sibling models such as AdminListModel and CreateRoomModel import it from `network`. I want rx.Observable with `.compose(...)`, which is the normal RxJava 1 form for applying a transformer, and the `network.RxSchedulers` import to match the other models. The behaviour stays the same: the body is still sent unchanged and the same schedulers are still applied.

This only compiles if several other places agree. MsgCenterContract$Model has to declare Observable return types, the gitApiService methods have to return Observable, and RxSchedulers.applySchedulers() under `network` has to return an Observable.Transformer. I need to check each of these, along with the presenters that subscribe to the results. I am making the same change across the other models for the same reason. A test should confirm that each method returns an Observable, that the scheduler transform is applied, and that the request body reaches the matching endpoint untouched.